The image view's measuring code has redundant integer casts around rounding calls that already return an int. They trigger lint or IDE warnings and make the sizing logic look more fragile than it is. We want this cleaned up without changing any measured sizes.

In the branch without a fixed ratio, the height comes from width times intrinsic height over intrinsic width. When the parent limit applies, the width comes back from the clamped height. Every operand in both expressions is cast to float, so Math.round resolves to its float overload, which already returns int. The extra (int) cast does nothing but draw a redundant-cast warning. Dropping it leaves the results unchanged.

The fixed-ratio line is different and I leave it alone. It multiplies by 143.0 and divides by 100.0, which are double literals, so Math.round takes a double and returns long. There the cast is needed, and removing it would break the build. So I can't clear every cast by pattern; each call needs its argument type checked. The minHeight clamp and the try/catch stay as they are. Similar casts elsewhere in the project probably need the same per-call check. No new test is needed, but any existing measurement tests should still give identical dimensions.